When the update server answers About's version check or the weight service's request with a status other than 200, the body is still read from a stream that was never opened. Non-200 replies should give an empty result (About) or "0" (the service) instead of failing.

Both Request methods set the input stream `is` only when the status code is 200. Both then build a BufferedReader over it no matter what, so any other status wraps a null stream and fails as soon as the reader is built. About.Request shows its "Sorry,您的网络请求出错啦！" dialog straight from the request code. That code runs inside the AsyncTask's doInBackground, so the dialog probably needs to be posted to the main looper. I'm reading the body only when there is a stream: About returns "" after a failed status, and FetalWeightService keeps its "0" default while still writing today into nettime. I'm not swallowing the exception higher up, because that would hide a real network error behind the same answer as a bad status.

onPostExecute also has to tell a thrown request apart from an empty reply. So on an exception str becomes null, which is reported, and an empty reply offers nothing. In the existing ServiceTest the HTTP stub answers 200 for every path, with a body. The test should pin that a missing path gives "" from About.Request and "0" from FetalWeightService.Request.